On the contract-images step of opening a store, if the image upload fails, tapping next again does not retry the upload. The step treats the images as already uploaded and moves on without valid contract image IDs. A failed upload should be retried so the store gets its contract images.

In the branch where the selected imgsPathList differs from imagePathsCache, the code clears the cache, copies every selected path into it, and then calls getP().upLoadPic. The cache therefore says "already uploaded" before the presenter has reported anything. If the upload fails, the next attempt probably finds the lists equal and takes the other branch, so it never uploads again and the contract image IDs stay missing or stale.

My fix is to clear the cache in that branch but fill it only in the success handler, right after setContractImageIds has been built. There I rebuild imagePathsCache from mShopAppInfo.getContractMapList(), using each FileOnServer's getFilePath(). This makes the cache match what was actually recorded as uploaded, rather than copying imgsPathList early, which has the same problem. The contract map list can be null, so I guard for that and leave the cache empty. I still need to check that getFilePath() holds the same kind of path as imgsPathList, or the comparison will never match and every attempt will re-upload. A test should check two things: after a failed upload, the next attempt uploads again; after a successful one, submitting the same images again skips the upload.